When a Color value is copied into an array, whether as a single value or from an existing array of colors, its transparency is lost and every copy comes out fully opaque. Copies should keep the original alpha channel so that translucent colors survive these array conversions unchanged.

In ArrayUtil, the branch that wraps a single Color into an ArrayColor builds a fresh Color from ((Color)val).getRGB(). The loop that copies a native Color array does the same for each element whose slot is not marked null in nullMask and is not itself null. getRGB() returns the packed ARGB value, but the single-int Color constructor ignores the top byte and forces alpha to 255. So the defensive copy silently drops transparency.

Java has a Color(int, boolean) constructor that treats the int as ARGB when the flag is true. Passing the same getRGB() value with true keeps the copies independent and preserves alpha with the smallest change. Copying field by field through getRed, getGreen, getBlue and getAlpha would do the same thing, only more verbosely. Null handling stays the same. Other Color copies elsewhere in the file probably deserve the same look. A test should put in a Color with alpha below 255 through both paths and check that getAlpha() matches afterward.